The app's saved settings (screen size, font size, line spacing, page count, current page, sleep mode, mark, start state) are read and written under hand-typed key strings spread across StartActivity, CountIntentService and SaveConfigActivity. The same goes for the preferences file name, the "count finished" broadcast action and its result extra in the two loading activities. The names already exist as shared definitions that nothing uses, and a comment warns they must be kept in step with copies by hand. A typo in any one place would silently lose a setting. All of these should refer to the single shared definitions so the names cannot drift apart.

Today StartActivity opens the preferences with the literal "apppref" and reads "selectstart" to decide how to start. When Constants.countPages is 0 it restores screenWidth, screenHeight, numPages, curPage, indexSizeFont, indexSpaceExtra, switchScreenLock and markCheck from literal keys, and otherwise it rereads only "currentpage". On first layout it writes "sizeX", "sizeY", "fontsize" and "extraspace" with the same kind of literals. Constants already defines APP_PREFERENCES and the APP_PREFERENCES_* keys with these exact string values. Its doc comment admits that CountIntentService repeats them as literals and asks for manual syncing, so the keys live in at least two places.

The risk is quiet. SharedPreferences returns the default of 0 for a key it doesn't know. A misspelled key would never throw; it would just reset a setting or send the app back down the first-launch path. The broadcast has the same weakness: FirstLoadBookActivity and RecountLoadBookActivity filter on "ru.evneria.newbook.RESPONSE" and read "EXTRA_OUT". A mismatch in the action would mean the receiver never fires, and a mismatch in the extra would leave the result at 0.

I could have added another layer, such as a small settings helper with typed getters. That would change more call sites and behaviour than this needs. The constants already exist with matching values, so swapping each literal for its Constants name is the smallest step that removes the duplication. Since the strings are identical, data already stored on devices still reads back without any migration. The defaults of 0 and the countPages branch stay exactly as they are.

The rest of the change covers every writer and reader. CountIntentService's commit block switches to the constants, and its comment drops the "keys match" note. SaveConfigActivity gets the same treatment, including the sleep-only path and the getSharedPreferences call. The two loading activities use Constants.ACTION_COUNTINTENTSERVICE and Constants.EXTRA_KEY_OUT. I still need to confirm those two constants equal the literals they replace, and that CountIntentService's broadcast uses the same action and extra names. Once nothing uses literals any more, the warning in Constants goes away. The "pozinterval" and "pozsleep" extras in SaveConfigActivity fall outside this cleanup.

A test should check that a value written by CountIntentService or SaveConfigActivity is read back by StartActivity under the same key. It should cover both the full restore when countPages is 0 and the curPage-only reread. It should also check that a simulated completion broadcast reaches the loading activities' receivers with the expected result code. A plain check that each constant still equals its old string would guard existing installs.